Logging across the app goes through a homegrown Logger, and call sites use a mix of method names: error, warn, warning, e, d, log and logError. We want everything on Timber, so there is one consistent logging API with standard severity methods. Call sites in this payment view model need to move over too.

In BelteRixPaymentViewModel, two places log. The fallback branch of the error handling calls Logger.error with the throwable and "Unexpected error during toll notice payment" before showing the generic error. The contact-us action calls Logger.warn("Contact us url not available") when contactUsUrl is null and then falls back to NavigationEvent.FinishAndCall(supportPhone). The logging.Logger import and these two calls are the only things tying this file to the old logger. Error calls map to Timber.e and the warning maps to Timber.w, keeping the same throwable and message text. That keeps each severity as it is, and the control flow stays exactly the same.

Other view models, mappers and use cases are being moved in the same sweep. Some of them also move from the custom subscription handle types to RxJava's Disposable. Several of those files use oddly named variants like Logger.d, Logger.log and Logger.logError, and those need a deliberate level choice. Here the mapping is direct. Tests probably don't assert on logging, but a planted Timber tree could check that the unexpected-error path logs at error level with the throwable attached. Any project-wide Timber setup still needs a look to make sure a tree is planted.